The radiation command handlers contain leftover boilerplate. They read the source position's three coordinates and throw the values away, and they compute a facing direction that nothing uses. Remove this dead code so the handlers are easier to read and maintain, and keep the command behaviour exactly the same.

Right now the "radiation" executor does several things. It fetches the level and calls m_81371_() on the source three times, invoking m_7096_, m_7098_ and m_7094_ and discarding every result. It resolves the entity, falling back to a FakePlayerFactory player when the entity is null on a ServerLevel. It then sets a Direction local to DOWN and, if an entity exists, replaces it with entity.m_6350_(). Neither the coordinates nor the direction reach RadiationCommandProcedure.execute(entity), which takes only the entity. These are plain getter reads with no side effect the handler depends on, so dropping them should not change behaviour.

I'll delete the discarded calls, the direction local and the now-unused Direction import. I'll keep the world lookup, because the fake-player fallback needs it. The permission check, the entity resolution and the constant return value of 0 stay as they are. The "radiationclear" command has the same leftover code and gets the same cleanup. Other generated command classes probably carry this pattern too and still need a look. A test should confirm that both commands still build, run with and without an entity source, and return 0.